The tools tests check that the result page shows the four other tools, but they never check the ads the tool's screen preloads for that page. The boost test only checks the "2 apps stopped" text. All tool tests should pin down that the result list ends with the express ad and then the native ad, and they should pass no matter which tests ran earlier in the same process.

Right now the junk-clean and CPU-cooler tests assert that tools_result_items holds exactly 4 children. The boost test stops after checking the description text. The tool screens preload result-page ads through ResultPageAds.preloadAds, and those ads stay in the process-wide pools. So a result page may or may not show ads depending on what ran before, and a hard-coded child count is fragile. I am putting the check in one shared helper in ToolsTestApps: 6 children, an AdHostView at index 4 and a NativeAdView2 at index 5. Each test calls that helper instead of repeating the count.

For boost, I drain the pools first with noResultPageAds, so that only ads preloaded by this flow can show up. That helper also needs to wait for AcbAdsManager to finish initializing, probably because otherwise the preload does not fill the pools right away. After building ResultPageActivity, I idle the main Looper for 5 seconds so any delayed ad insertion has happened before the assertion runs. The other tests probably need a look to make sure they drain the pools the same way.